The seat-grab dialog's helper functions are hard to follow because their names don't say what they do. Some are single letters (A, l, u, E, q). Others are misleading: renderSeatGrid builds a dropdown of favourite seats, not a grid, and seatGrabListContent is used for two different functions. Anyone tracing a button or a dispatcher case has to read each body to learn what it does. Every helper should have a name that matches what it does, and every caller should follow, so the dialog can be maintained. Nothing the user sees or does should change.

The dialog file has about a dozen small functions that the Compose lambdas and callback dispatchers call by name. Their behaviour is simple. A trims and upper-cases a seat id. If the id is empty, A does nothing. If the id is already a target, A sets the status to "$id 已在目标座位中"; otherwise it appends the id to the targets. l puts an hour, minute and second into a time state. u sets a boolean state to false. E shows the status string in the primary colour. q shows the exact-alarm warning unless the state is true. None of this is the problem. The problem is that the names give no hint of what each function does.

Some names are worse than opaque. Two functions share the name seatGrabListContent: one sits above the target-seat item, and the other builds the "将于 … 依次抢 …" summary line. That makes the summary hard to grep and easy to confuse with its namesake. renderSeatGrid opens a DropdownMenu of ★-prefixed favourites. seatSetItem is the "★ 从收藏添加" entry. seatGrabContent draws the advanced settings fields inside an AnimatedVisibility. seatGrabLazyItem and seatGrabRowContent are the permissions card and its rows.

I'll rename each function to describe its role: targetSeatItem, addTargetSeat, presetTime, closeSeatGrab, seatGrabStatus, exactAlarmWarning, permissionsCard, permissionRows, seatGrabSummary, favoriteSeatMenu, addFromFavoritesItem and advancedSettingsFields. The doc comments already describe the behaviour correctly, so they stay as they are. I'll leave parameter lists and bodies alone. The dispatchers pass arguments by position and cast them, and reordering anything would risk a silent mismatch. I also considered folding the tiny setters (presetTime, closeSeatGrab) into inline lambdas. I'm not doing that, because the dispatcher classes depend on them being separate functions.

Most of the work is in the callers. JudgeScreenLambda3 needs cases 4 and default updated. LibraryActionCallback needs kinds 2 and 3 updated, plus its constructor comment, which names SeatGrabDialogKt.l. DialogStateLambda calls the summary. CardSeatLambda's default branch calls the menu. CardComposeLambda needs its import and kind 2 updated. Callers of closeSeatGrab, seatGrabStatus, exactAlarmWarning, permissionsCard and permissionRows still need a look, because they probably go through other dispatcher classes.

I'm keeping the other seatGrabListContent, the one above the target item, under its current name. Once the summary is renamed, a reference to seatGrabListContent can only resolve to that one, and I need to make sure no caller was relying on an overload to reach the summary. The Java dispatchers call the file class directly, so a missed rename there fails to compile rather than misbehaving, which helps. Kind 3's argument order also needs care: presetTime takes first, third, fourth, and then the state in second, and the updated comment has to still say so.

Since behaviour is meant to stay the same, tests should pin down the current results under the new names. For addTargetSeat: a blank input leaves the targets unchanged; " a12 " is added as "A12"; adding a duplicate leaves the list as it is and sets the status message. For presetTime: the state ends up as exactly the three strings in order. For closeSeatGrab: the state ends up false. A dispatcher-level check is also useful. Invoking LibraryActionCallback kinds 2 and 3 should reach these functions with the arguments in the right slots, and a full build shows that no old name is still referenced anywhere.